The change-password screen's binding reads the view model's observable fields directly: `currentPassword`, `newPassword`, `repeatPassword`, `newPasswordError` and `repeatPasswordError`. The view model now exposes these only through accessors, so the binding no longer lines up with it.

The screen should work as before. Typed text should land in the view model's fields. Field and error changes should show in the inputs. Switching or clearing the view model should still drop the old listeners.

This matters because the screen is unusable until the binding reads the view model the way the view model now presents itself. The same mismatch affects several other profile screens.

Today the binding class for the change-password content reaches straight into `ChangePasswordFragmentViewModel` fields in two places. The first is the three text-change listeners that push typed text back into `currentPassword`, `newPassword` and `repeatPassword`. The second is the execute-bindings pass, which reads those three fields plus `newPasswordError` and `repeatPasswordError`. The pass registers each field in its listener slot and writes values into the views. Every read is guarded by a `viewModel != null` check, and then by a null check on the field itself.

These fields are no longer reachable as public fields on the view model. They are presumably now properties with accessors, so each direct read has to become a call to the matching getter. Several sibling bindings share the same need: the social-network password screen, change name, code input, the rate-emails checkbox and the profile header. In those, `passwordField`, `errorText`, `loading`, `nameError`, `code`, `customReason` and `isStatusVisible` move to `getPasswordField()`, `getErrorText()`, `getLoading()`, `getNameError()`, `getCode()`, `getCustomReason()` and `isStatusVisible()`. This file should follow the same pattern so the module is consistent.

I keep the change to the access itself. Each read becomes `getCurrentPassword()`, `getNewPassword()`, `getRepeatPassword()`, `getNewPasswordError()` or `getRepeatPasswordError()`. The surrounding logic stays exactly as it is: the local copy of `mViewModel` for thread safety, the null guards, the dirty-flag masks (0x1801, 0x1802, 0x1820, 0x1880, 0x1900), and the `updateRegistration` slots (1 for the new-password error, 5, 7 and 8 for the three inputs).

The comments stress that the slot number must match the case in `onFieldChange` and the dirty bit. So I must not touch the slot numbers or masks while swapping accessors. Otherwise a change to one field would invalidate the wrong part of the layout.

One oddity stays in place. The current-password listener declares its local with the type `ChangePasswordFragmentViewModel$currentPassword$1`. It is unclear why that type is used rather than a plain `ObservableField<String>`, and I am not changing it here. Other bindings replaced similar types with `ObservableField`, though. I still need to check that `getCurrentPassword()` returns something assignable to that declared type, and in the execute pass to `ObservableField<String>`. If it doesn't, the declaration has to widen the same way the code-input and rate-emails bindings did.

The null-view-model path needs care. Passing null to `updateRegistration` is what drops the listener on the old field, and that path must keep working. It does, because the getter is only called inside the non-null branch and the local otherwise stays null. The listeners likewise still drop typed text silently when no view model or field is attached.

A test should bind the layout to a real view model and check three things:
- Typing into each of the three inputs sets the corresponding observable field.
- Setting the fields and the two error fields from the view model updates the inputs and their error text.
- Replacing the view model, or setting it to null, stops updates from the previous instance's fields.

The last check guards the slot and mask wiring I am deliberately leaving untouched.